The quiz's background music always plays at full volume and ignores the level the player sets in the music sheet. It should follow the saved volume. The shared Robolectric test base should also get the application context straight from Robolectric, not through the androidx.test helper, so the tests for this depend only on Robolectric.

Right now `AppTest.freshApp` takes `ctx` from `ApplicationProvider.getApplicationContext()`. It then uses reflection to reset `FirebaseDatabase.instance` and `IOUtils.mAppDatabase`. The single-argument `start(cls)` builds its `Intent` from the same provider. That is the only reason the base class imports androidx.test core. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` probably returns the same application object, so I'll use it at both call sites and drop the import. Changing only `ctx` would leave `start` still depending on androidx.test, so both have to move together. Whether the androidx.test core dependency can then come out of the build still needs a look, because other test classes may use it.

The product fix is in `QuizActivity`. After creating `musicPlayer`, it should scale `IOUtils.getVolumeValue(this)` by `BottomSheetMusic.MAX_VOLUME` and apply the result to both channels before `start()`. The float division matters: integer division would round every value below the maximum down to zero. A test should store a known volume, start the quiz through `start(QuizActivity.class)`, and check that the music player gets that fraction on both channels, or check whatever `ShadowMediaPlayer` lets me observe. It should also check that the reset in `freshApp` still isolates saved settings between tests.